The invite click handler still calls the toast helper through the `extensions` package. Related code is moving its toasts and error handling onto shared helpers. The empty-referral-image message should go through the same shared toast path, while the early return keeps its current behavior.

Right now, when `fragment.imageUrl` is empty, InviteClickListener calls `fragment.showFragmentToast(...)` with "Issue with referral image, please try again". It then returns before `referralStarted` is set or any network check runs. That extension comes from `extensions.showFragmentToast`. Nearby code, such as BankDetails3ViewModel, already shows toasts through `app.coroutines.BindingAdapters`. So I'll switch this call to `BindingAdapters.showFragmentToast(fragment, message)` and swap the import. That keeps the helpers in one place and avoids a second copy of the same extension.

The message text and the early return stay exactly as they are. Only the call target changes. I still need to check that `BindingAdapters.showFragmentToast` exists with a (fragment, String) signature. I also need to check whether anything else imports the old extension before it can go. A test should confirm two things for an empty `imageUrl`: the same toast text appears, and nothing past the guard runs.